The comments tests open the all-comments screen in two different ways, and they repeat setup. The helper that opens the screen returns only its list. So the test that also needs the toolbar and the send button copies the whole open-from-the-reader sequence inline. Article 1's short list is opened twice, by two separate tests, to check two things about the same screen. Some waits fail with a bare assertion or a message that reads backwards ("reply sent"). I want one way to open the screen, fewer redundant launches, and failure messages that say what went wrong.

Today `allComments(art)` opens the reader with `Reading.reader`, clicks `R.id.comment`, and starts the next activity through `AppRun.start(shadowOf(reader).getNextStartedActivity())`. It then returns only the `rvRv` of the `MyRecycleView` found at `R.id.mv_mv`. The paging-and-reply test needs the activity itself: it reads `R.id.tv_toolbar_title` and clicks `R.id.btn`. So it skips the helper and repeats all four steps inline. That duplication is the root of the untidiness. The helper hands back too little.

I'll change `allComments` to return the `AllCommentActivity_`, and add a small static accessor that digs the `RecyclerView` out of a given activity. Callers that only want rows compose the two. The first test keeps `all` and takes its rows from it. I could instead give the helper two return paths or an overload. A separate accessor keeps each piece to one job and matches how the tests already read. While I'm in there, I'll launch the next activity with `AppRun.next(reader)` rather than spelling out the shadow call. I need to confirm that `next` does the same start-and-drive-to-resumed work that `start` does, and that it returns the activity typed the way the helper expects.

The two article-1 tests, `shortListKeepsItsRowsWhenThePageAfterIsEmpty` and `replyIsARowQuotingItsParent`, each open the same screen and wait on it. I'll merge them into one test whose name states both claims. One wrinkle: the reply test used to wait specifically for "谢谢，欢迎来玩。" to appear. The merged test waits only for "没有更多了" before looking the reply up with `Reading.row`. That should hold because the list is under a page, so every row is already bound once the end marker shows. If `Reading.row` turns out not to find a row the layout has not laid out, that wait would have to come back.

For the waits, I'll switch the ones I'm touching to `AppRun.waitFor(message, condition)`, with messages phrased as the failure: "reply not sent", "comment not sent", "no end of list". The old `"reply sent"` printed exactly when the reply had not been sent. The explicit 10000 timeout goes away with these calls, so I should check that `waitFor`'s own timeout is at least that generous. Otherwise a slow run would start failing. I'll leave the other `idleUntil` assertions in the first test as they are for now.

No other caller of `allComments` should break once its return type changes. Any that wanted the list now wraps the call in the new accessor. The tests still pin the same behaviour. The first test checks that the long list pages up to "第11条" and shows a title starting "全部评论(". It also checks that a reply is sent with parent "第11条" and that the following comment has no parent. The merged test checks that article 1 keeps "早起的城市最有味道。" after the empty next page. It also checks that the reply row's `tv_parent_content` quotes "写得真好，想去那个菜市场看看。".